The comments callback crashes when no current user is set, for example before login or after logout, while it checks whether a draft should be flagged. It should not throw. Without a user, flagging should depend only on the draft containing "dev" or "sup".

Right now, once `player.draftText` is non-empty, the flag check calls `MainActivity2.currentUser.getId()` as the first part of the OR group, before the "dev" and "sup" tests. When `currentUser` is null, that call throws a NullPointerException, and the keyword tests never run. I want a null `currentUser` to count as "not the blog owner" so the keyword tests still decide. I'll put a `currentUser != null &&` guard in front of the `getId()` call inside the existing condition. Because && binds tighter than ||, the guard pairs only with the ownership test and leaves the keyword alternatives as they are. I prefer this to an early return or a separate local variable because it keeps the whole rule in one expression, which matches the comment above it.

The guard does not cover `getId()` itself returning null. That would still throw at `.equals`, so that needs a look. A test should set `currentUser` to null with a draft like "Dev here" and the user in `commentsFilter`, and expect flagged to be true. The same setup without the keyword should give false, and neither case should throw.